Fragments compare the update kind and read bundle and preference values using string literals typed inline, such as "file", "data", "instance_type" and "MARK_MAP_APP". A typo in any one copy would quietly break update routing or settings. Each of these values should be defined once and shared.

In LauncherFragment the click handler checks whether getUpdateStatus() is non-null and isAvailable(). If so, it compares getKind() against the literals "file" and "data" to pick MapUpdateFragment or UpdateFragment. UpdateFragment repeats the "data" literal in its own guard. If the launcher's copy drifts from what the response handler writes into the status, the launcher does nothing when clicked and no error appears. The kind values belong to the update status that LoadUpdateResponseHandler builds, so I am putting FILE_TYPE and DATA_TYPE constants on LoadUpdateResponseHandler.UpdateStatus and using them at both call sites. The handler should set the kind from those same constants; that still needs a look.

The order of the branches stays as it is. getKind() is still the receiver of equals, so a null kind behaves exactly as it does today. Because the values are unchanged, behaviour should not change. A test should still confirm that a "file" status opens MapUpdateFragment, a "data" status opens UpdateFragment, and any other kind does nothing. The same cleanup covers ARG_INSTANCE_TYPE_PARAM and MainActivity's preference keys in the other fragments.